The `Display` class builds image paths and save-file paths through long chains of `StringBuffer` calls wrapped in `String.valueOf`. This happens when loading the suit images and in `getFileFromUser`. The chains are hard to read and hide what each path actually is. I want them rewritten as plain, readable string building. The paths and the file dialog behaviour must stay exactly as they are now.

Right now the image loader builds names like "Images/" plus the suit string plus "L.gif" or "S.gif" by creating a `StringBuffer`, appending the pieces and calling `toString`. `getFileFromUser` does the same thing in three places. It sets the dialog's starting directory to `user.dir` plus `File.separator` plus "SavedGames". It adds a separator only when the chosen directory lacks one at its end. Finally it appends the chosen file name. Each of these wraps its starting value in `String.valueOf`, so the intent is buried in wrapping and parentheses. Ordinary `+` concatenation says the same thing directly, and the compiler turns it into equivalent builder code, so I see no reason to keep the explicit buffers or switch to `StringBuilder` by hand.

The main thing to check is that nothing changes in behaviour. `String.valueOf` on a null reference gives "null", and string concatenation with a null operand also gives "null". That means even a missing `user.dir` property or a null directory value yields the same text as before. The separator check and the final `fd.getFile()` append keep their order and condition. A test, or a quick manual check, should confirm the loaded image names for every entry in `CardInfo.suitStrings`. It should also confirm the path returned for a directory both with and without a trailing separator. Nothing outside these two spots needs to change.